The search and tool screens have abstract base bindings but no direct way to inflate them from their layouts. Fragments such as the altimeter screen cannot get a typed binding from a single call. They need an easy, consistent way to inflate each screen's layout into its binding.

AbstractSearchBinding is an abstract ViewDataBinding. It holds the search input, ad view, shimmer container and related views, and it only offers a constructor that assigns those fields. A fragment that wants this binding has to call DataBindingUtil.inflate itself and pass the right layout id. That scatters layout ids across callers and makes it easy to pick the wrong one. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_altimeter2. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I give the sibling bases the same method, each bound to its own layout: the route distance, flight list, airline search and flight search bindings, plus a new airline list binding. I keep the signature identical to generated bindings so callers read naturally. The cast from DataBindingUtil relies on the layout's generated binding subclassing this abstract class, and I still need to confirm that. A test should inflate the method with attachToParent both false and true and check that it returns an AbstractSearchBinding whose fields are non-null.